Logging in the translator is split between two facades that live in the old log package: an ErrorLogger with a different method for every kind of call (logError, logFormattedError, logWarning, logMessage, logFormatted) and a separate TranslatorLog used by the license validator. Callers have to pick the right variant, and call sites are inconsistent. The goal is a single logger facade in its own logging package with a small, uniform API. Messages, exceptions, formatted text and warnings should all go through it, so that call sites read the same everywhere.

Right now RepositoryConfig imports ErrorLogger from org.tmatesoft.translator.log. When decryption fails it calls logError(cause) for padding or algorithm problems. For a general security exception it calls logFormattedError(cause, "Failed to decrypt config file '%s'; skipping encrypted data", getConfigFile()). handleLoadFailure calls logError(e) and then rethrows, and the two lenient getters catch a TranslatorException, call logError(e), and then return null. Every other caller follows the same pattern with its own method names. LicenseValidator uses a different singleton, TranslatorLog, which already has an overloaded log(...) that takes a format string or a throwable plus a format string. The cause of the trouble is these two parallel APIs.

Rather than keep both facades, I'm moving ErrorLogger into org.tmatesoft.translator.logging and giving it overloaded log methods. Those are log(Throwable), log(Throwable, String, Object...) and log(String, Object...), plus warn(String) for warnings. TranslatorLog's shape already works well at its call sites, so I fold its role into ErrorLogger rather than renaming every caller the other way. The behavior in this file stays the same. Only the import and the method names change, and the control flow after each call, such as the rethrow or the return of null, is left alone. One overload edge I need to watch is log(String, Object...) next to log(Throwable, String, Object...). A plain message with no arguments has to resolve to the string form and must not be treated as a format with a missing throwable. Messages that contain a stray '%' also need a check.

Every file that imports the old package needs its import updated, and that likely includes some files not yet touched. After that the old classes can go. A test should check that each overload writes the exception stack trace and the formatted text, and that warn writes at warning level.